A time field whose visibility becomes true after it was first hidden stays hidden, because the setup only ever hides the field row and hint row and never shows them again. A null visibility can also crash the later restore check. The field and hint rows should match the current visibility every time setup runs, and a null visibility should count as hidden without errors.

Right now the setup code in TimeField turns a null `visible` into false by assigning into the field. After that it hides `fieldRow` and `hintRowLinearLayout` when the value is false. Nothing ever sets them back to VISIBLE. So if setup runs again after JSON or loadJson has made the field visible, the rows stay GONE. In the later branch that checks `TrawlerActivity.fieldNames`, the code evaluates `!visible` on a Boolean that can be null, and the unboxing would throw if it were null there.

I will work out a local `shown` flag that treats null as false, and I will stop writing into `visible`, so the default no longer changes the stored state. Setup will then set both rows to GONE or VISIBLE. In the fieldNames branch, the null case will count the same as false. A test should check null, false, and true, and should also check a hidden-then-visible field being set up again so that both rows end up VISIBLE.